The author detail presenter no longer builds against the reworked presenter base classes and view contracts that the other presenters, such as the quotes, search and author works ones, are being moved onto. It still relies on the old context field, the old view callback names and a load method that the base class probably no longer declares. Bring it in line so the project compiles again, with the same behaviour for loading author details and picking a work type. Also, choosing a work type should actually record that type's work count, because today the count is silently thrown away.

Right now AuthorDetailPresenter extends AuthorDetailPresenter2 and uses mContext everywhere: for inflating the bottom-dialog view, for the BottomDialog, for the LinearLayoutManager in setupTypeList, and for the TokenErrorSubscriber in loadAuthorDetail. It reports results through view.onAuthorDetailFailure, view.onAuthorDetailSuccess and view.onWorkTypeSelected, and it marks loadAuthorDetail as an override. The neighbouring presenters are all moving from mContext to context, and among them some rename their view callbacks to show-style names, drop override from their load methods and pass MutableList into BaseQuickAdapter subclasses. So the base presenter probably now exposes context instead of mContext, the contract interfaces have been reshaped, and the adapter library probably wants a mutable list. This file has to follow or nothing compiles.

The fix is mostly mechanical. I swap mContext for context at every use. In loadAuthorDetail, failures go to view.showTip(message, messageCode) and success goes to view.showAuthorDetail(authorDetailReturn). I remove override because the load method is no longer declared on the base. AdapterWorkType's constructor parameter becomes MutableList<AuthorWorkFragmentModel.AuthorWorkTypeBean> to match BaseQuickAdapter. I still need to check that typeList is declared as a mutable list, or the call in setupTypeList won't type-check. I'd rather follow the contracts' new names than keep delegating shims in the base, since the sibling presenters are making the same jump and shims would only leave two vocabularies alive.

The type-selection click handler has one real behaviour problem. setWorkTotal(total) has an empty body, so the selected type's workCount never goes anywhere. I'll replace it with a plain mutable property, workTotal, starting at 0, and assign typeList[i].workCount to it on selection. Anything that used to call setWorkTotal still needs checking, because Kotlin's property setter keeps the same call shape from Java but not from Kotlin call sites. The old onWorkTypeSelected callback is gone from the view, so after the selection I call view.showLoading(). That reads as the view's cue to reload works for the new type. Whether it fully covers what onWorkTypeSelected did needs a look at the view implementation.

Edge cases: workTotal stays 0 until the user picks a type, so anything reading it before then sees 0, not a stale or unknown value. The selection logic itself stays as it is. Every flag is cleared, the tapped row is marked, the adapter is notified, the dialog is dismissed and selectedTypeName is set, all before the new total and the loading call. initDialog still depends on setupTypeList for adapterType, which is lateinit, and that ordering is unchanged. The activity or fragment implementing the author detail view must implement showTip, showAuthorDetail and showLoading, and whoever calls loadAuthorDetail must no longer go through the base type.

For tests, I'd pin down three things. First, a successful requestAuthorDetail reaches showAuthorDetail with the returned object, and a failure reaches showTip with the message and code. Second, tapping a type row leaves exactly that row selected, updates selectedTypeName and workTotal to that row's values, and triggers showLoading once. Third, building AdapterWorkType from the presenter's type list compiles and binds "--" when a typeName is null.